Several job tests each carry their own copy of the same setup: they register lifecycle callbacks to collect every activity created after a theme switch, then loop over that list to find the newest home or display screen. AppSettingsJobTest copies this from DisplayJobTest almost line for line, and the "card shows readings" check is repeated in the same way. These copies drift and clutter the tests. The tests should share a single way to record newly created activities, find the latest one of a given kind, and decide whether a card shows readings.

In DisplayJobTest, consentsUnitsCardsLanguagePlacesAndDarkThemeFromSettings builds an ArrayList and registers an anonymous Callbacks whose onActivityCreated adds each activity to it. After tapping the dark theme, it loops over the list and keeps the last MainActivity it finds. AppSettingsJobTest does the same thing with DisplayJobTest.Callbacks, and it runs that loop twice, once for DisplaySettingsActivity and once for MainActivity. That copy also checks recreation by comparing against the old home reference. The card-readings condition is written out twice as well, in slightly different forms.

I'll add two package-level static helpers to DisplayJobTest. created() registers the callbacks and returns the live list. last(list, Class<T>) returns the final instance of that kind, or null, using isInstance and cast so callers need no unchecked casts. I keep them in DisplayJobTest because Callbacks already lives there and AppSettingsJobTest already reaches into that class. A shared base class would also work, but it would force these tests into a hierarchy just for two small methods. The registered callback is never unregistered, the same as before. Because a recreation adds a fresh MainActivity to the list, "last" is the right choice. AppSettingsJobTest can switch to assertNotNull. Since the list only holds activities created after registration, a non-null result already means home was recreated, so comparing against the old reference is no longer needed. The card check becomes PmcControlJobTest.showsReadings: the reading text is non-empty and does not contain "Connecting". This replaces AppSettingsJobTest's null, visibility and Connecting-string check. The imports that are no longer used (Bundle, View, ArrayList) have to be removed there.

No new test is needed. The existing theme-recreation tests should still find the recreated MainActivity and the DisplaySettingsActivity, and they should still fail clearly with "home was not recreated" if the recreation never happens.